The tower crane screen misbehaves in several small ways. When I swipe to another tower before the previous one finishes loading, its reply can still be applied to the tower now on screen. A failed load of a later page of alarm records is never retried, because the next pull-up asks for the page after it. A negative rotation angle (for example -45°) should still animate the jib smoothly. Pull-to-refresh clears the alarm records without updating the list on screen. The screen should always show data for the selected tower.

Right now `getTowerInfo` and `getTowerWarnRec` both hand their replies to the one shared `handler`. That handler has no way to know which tower a reply belongs to, so a slow reply for a tower I have already swiped away from is processed as if it were for the current `tdDevsn`. I want to remember the devsn at request time and forward the message to `handler` only if it still matches `tdDevsn`. Using a small wrapping Handler per request keeps the existing handler logic as it is. Tagging each message with the devsn would mean changing the dao calls instead. A dropped reply still has to close the shared progress dialog, because each reply is what dismisses it. It also has to take that devsn out of `yjzList`, which probably records which towers have already loaded. Otherwise that tower would never be requested again when I come back to it.

For paging, the pull-up has already advanced `currentPage` by the time a failure comes back. In the error branch I step it back down and store it on the selected pager, so the next pull-up asks for the same page again. I only do this when `currentPage > 1`, so a failed first page stays at 1. The refresh path clears `getData()` without telling `alarmRecordAdapter`, so the old rows stay on screen until new ones arrive. It needs a `notifyDataSetChanged` right after the clear.

The rotation duration is `rotationAngleTotal * (rotationAngle / 360)`, which comes out negative when the angle is negative. That is not a valid animation duration, so I take the absolute value of the angle, and the duration then scales with how far the jib turns. In the test I'm adding rotate -45 to an existing reading and checking that the page shows "-45.00°" in `tv_jd` without breaking the rest of the tower page. Ideally the tests would also cover a stale reply for a tower I've left and a retry after a failed later page.